The trend charts cast the base text margin to int at every call site, because the theme helper returns a non-integer type. The casts are repetitive noise, and each place could truncate or round differently. The margin should be read as an integer pixel value directly, and used the same way everywhere.

Right now GrailHsgtView and GrailFbqdView each call ThemeResources.getTrendBaseTextMargin(context) in two places: once in the axis-label drawing and once in the time-label loop. They cast the result with (int) every time. That suggests the helper returns a float-like dimension, and every consumer truncates it on its own. I plan to change the helper in ThemeResources to return an int pixel size. Then the call sites just assign it. The alternative is keeping the float return and pushing the cast into a shared wrapper, but that still leaves two names for one value.

The conversion now lives in the helper, so I need to check how it turns the dimension into an int. Plain truncation matches the old casts. Something like getDimensionPixelSize may round instead and could move labels by a pixel. I also need to find every other caller, in these views and in any other charts, so nothing breaks when the return type changes. A useful test asserts that the helper's value equals the old truncated value for the configured dimension.